The red packet manager keeps the window that lets a viewer grab a red packet in a field named `shareWindow`, with a flag `shareShow`. Nothing about it is sharing. It is a `RobPacketPopupWindow`, and the section it sits in is about receiving red packets. Anyone reading the queueing, dismissal and "is a popup showing" logic has to translate "share" into "rob" in their head. That invites mistakes when the code is touched next. Please give the field and flag names that say what they are, with no change in behaviour.

Today `RedPacketManager` holds a `RobPacketPopupWindow` in `shareWindow` and tracks whether it is up with `shareShow`. It is created lazily in `showRobPacket`, with a `DismissCallback` that tells the gift room manager the popup is gone, clears the flag and calls `showNextPacket`. The flag gates `enqueuePacket`, which queues the JSON when a rob or send popup is open or the manager is suspended. It also gates `showNextPacket`, `isPopupShowing` and the event forwarding, and `dismissAll` clears it. The problem is only naming. "Share" suggests a different feature, and the flag sits right next to `sendShow`, which makes the pair read like share/send instead of rob/send.

I'm renaming `shareWindow` to `robWindow` and `shareShow` to `robShowing`. "Showing" matches the existing `isPopupShowing` and `isRobPopupShowing` methods. I could also rename `sendShow` to `sendShowing` for symmetry, but I'll leave it alone to keep this change narrow. The Javadoc on `isRobPopupShowing` names the flag, so it has to follow the rename. Otherwise the comment points at a field that no longer exists. That method still asks the window's `isCountingDown()` rather than the flag, and I'm keeping that distinction as is.

Both are private fields, so every use is inside this class: event forwarding, `release`, `dismissAll`, `enqueuePacket`, `showRobPacket`, the dismiss callback, `showNextPacket`, `isPopupShowing` and `isRobPopupShowing`. I need to catch every one, including the write to the flag inside the anonymous callback. A missed reference won't compile, so the compiler will catch omissions. The order of checks and assignments must stay exactly as it is. For example, `dismissAll` clears the flag before closing the window, and `release` nulls the window after releasing it. The same tidy-up applies elsewhere in the project. `App.isNetworkReady` gets a name that reflects it really means the discover page needs a refresh. The `largeOrEqual` local in `ModuleManager` becomes a name that says the module list size didn't change.

There is no behaviour change to test. The existing tests, if any cover the queue, should pass unchanged. If I add one, it should pin down that a packet enqueued while the rob popup is open is held until dismissal, then shown. It should also check that `isPopupShowing` reports true while the rob popup is up.